Checklist section items are moving onto the shared checklist entity model, but the item builder's forwarding setters for container id, id, sync counter, sync status and the tree counters still present themselves as generic syncable-entity builder methods. As a result they no longer fit the builder hierarchy the item now belongs to. Callers chaining through these setters should get a checklist builder back, with the same validation and storage as the plain setters.

The builder inside ChecklistSectionItemEntityBase has six setters with the odd "3" suffix (setContainerId3, setId3, setSyncCounter3, setSyncStatus3, setTreeErrorCounter3, setTreeSyncCounter3). The reason for the suffix is unclear. Each one forwards to the matching plain setter and returns this, and each is marked @Override with a return type of SyncableEntity.SyncableEntityBuilder. Now that ChecklistSectionItem extends ChecklistEntity, the builder probably sits under ChecklistEntityBuilder rather than the syncable builder interface. If so, those overrides no longer match anything. Keeping @Override would fail to compile, and the old return type would be the wrong one to hand back.

I'll change the return type to ChecklistEntityBuilder<?, ?> and drop @Override. I'll keep the bodies as they are, so both paths still share the plain setters' null checks and storage, and I'll update the doc comment to name the new builder type. I could delete the methods outright, but other callers may still use them, and that still needs a look. Keeping them as forwarders is the smaller step. I also need to check that "return this" actually types as ChecklistEntityBuilder. A test should show two things. First, each forwarding setter leaves the built item in the same state as its plain counterpart, including rejecting null where the plain setter does. Second, each returns the same builder instance.